In the gift popup and the recommend menu pager, each page object stores its page number in a field called `type`, and it is exposed through `getType()`. The gift popup even needs a comment to explain that "type is the page index". Several collection names are just as misleading. A list of many gifts is called `gift`, one gift is called `gifts`, and the pages list is called `imageViewList`. I want these names to say what they hold, so that the selection and paging code reads correctly without any explanatory comments. Behaviour must stay exactly the same.

Today `CustomGrideView` receives the whole gift list plus an int called `type`. It uses that int in three ways. It sets the slice bounds as `type * PAGE_SIZE` clamped to the list size. It marks position 0 as preselected only when the value is 0. And it passes the value back through `effectGiftId` as `gvType`. `LiveGiftPopupWindow` then compares `getType()` against `gvType` and clears every other page's adapter. So the value is purely a page index, and the name `type` invites readers to think it is a gift category. I am renaming the field, the constructor parameter and the accessor to `pageIndex`/`getPageIndex()`, and updating the class Javadoc that says "page index type".

I could leave `getType()` as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. The callers need the same change. `LiveGiftPopupWindow.initGrideView` and its loop use `pageCount` in place of `listSize`, and `pageViews` in place of `imageViewList`. Its comparison moves to `getPageIndex()`. `RecommendGrideView` uses the same `type`-as-page pattern, so for consistency it gets `pageIndex`, `menus`, `pageMenus` and `gridView`. `CustomGridViewAdapter` swaps the backwards `gift`/`gifts` names. I am leaving the `gvType` callback parameter name in the interface alone for now. It still carries the page index, though, and may deserve the same rename later. The rest of `RecommendGrideView` below the part I edit still needs a check for any other `type` or `getNewGiftList` usages.

This is a pure rename, so no logic moves. The slice clamping, the page-0 default selection, the eight-item cap in `getCount` and the clear-other-pages loop all keep their conditions. The compiler catches any missed reference. A test would check three things: that page N shows gifts N*4 through N*4+3, that only page 0 starts with a selection, and that tapping a gift on one page clears the selection on the others.